The ad-callback handlers name their parameters `i` and `s`, for example `onAdShowFailed` in `MetaGameRewardAD`. That makes the failure path hard to read. They should carry descriptive names for the error code and message. Behaviour stays exactly the same.

In `MetaGameRewardAD`'s show listener, `onAdShowFailed(int i, String s)` turns a null `s` into an empty string. It then logs the code and message and forwards both to `gameRewardListener.onGameRewardFail`. Finally it clears the flag so it does not stay set. The logic is fine. The problem is only that `i` and `s` say nothing about what they hold. I'll rename them to `code` and `msg` everywhere they are used in the method body, including the null reassignment. I'll leave the log text as it is ("i:" and ";s:"), so log output does not change.

The same pattern is probably in the sibling ad classes (`MetaTrackVideoAD`, `MetaGameVideoAD`, `MetaGameVideoTR`, `MetaTrackVideoTR`) and in `GodotApp`'s `onInitFailed`. I'll rename those in the same sweep for consistency. Since this is an override, parameter names do not affect the signature, so callers need no change. Existing tests should pass as they are. At most, a test can confirm that a null message still reaches the listener as an empty string.